The Javadoc comments in the my-page test class point back to planning material through prefixes such as "Job 2:", "Job 7:" and "Issue 58:", and the class comment says "(issue 29)". Those numbers mean nothing to someone who only reads the code, and they will go stale as the tracker and job lists change. Each comment should simply say what its test checks. The sentences stay the same apart from fixing the capital letter where a prefix is dropped. No test behaviour changes.

The test class is MyPageTest, run with RobolectricTestRunner. Its class Javadoc lists the areas it covers: my page, account, messages, to-do and printing. After that list it adds "(issue 29)". Several test methods start their Javadoc with a tag. addSubAccountAndLogInAsIt has "Job 2:", changePassword has "Job 3:" and printSalesTicketWithoutPrinter has "Job 6:". renewMembershipStaysUnpaid has "Job 7:", and the my-information test further down has "Job 1:". The 账户管理 account-management test, chatShowsItsOwnMessages and the sub-account place purchase test each open with "Issue 58:". Everything after these tags already describes the test's own behaviour well.

The problem is that the tags point to outside bookkeeping that the code does not hold, so the code cannot explain them. The job numbers also jump around within the file (2, 3, 6, 7, 1), which shows they follow a list kept somewhere else. A reader gains nothing from them, and once that list is renumbered or the issues close, they point to the wrong thing.

I could turn each tag into a full cross-reference or a short explanation. That would still tie the comments to outside tracking, which is what I am removing. The smallest clean fix is to drop each prefix and keep the rest of the sentence. Where a prefix goes, I capitalise the next word: "add" becomes "Add", "the purchase" becomes "The purchase", "my information" becomes "My information". Some sentences already start with a Chinese term, such as the 账户管理 one, and they need no capital. The class comment drops only the parenthetical. Its list of areas stays as it is.

Edge cases are few. I should look only at the Javadoc tags, not at any strings in the test bodies. The phone numbers like "13929000581" and the toast texts are fixtures, not references, and they stay untouched. Multi-line comments keep their wrapping. Only the first line changes, and its length shrinks a little, so the wrap still reads fine. The change is limited to this file. Other test classes may carry similar tags and probably deserve the same pass later, but that needs a separate look.

Nothing executable changes, so no new test is needed. The check is that the class still compiles and every test in MyPageTest runs as before under Robolectric, including the one with the h2000dp qualifier. A search of the file for "Job " and "Issue " in comments should then find nothing.